The helpers that return the current theme object are named "getAppComponentFromActivity/Fragment", yet they return a `theme.CustomTheme`. One file even imports it under the alias `AppComponent`. The misleading names make the code harder to read. The accessors should be named for what they return, consistently at every call site.

Across the app, colours such as "post_background", "post_tint", "wall_text" and "top_bar_background" are read through the accessor helpers in `app.ui.attrs`: `getAppComponentFromActivity` and `getAppComponentFromFragment`. They hand back the theme object. In `BottomNavigationViewObserver` that type is imported as `theme.CustomTheme as AppComponent`, which shows the naming is a leftover. Here in `applyBackground`, the local `appComponent` feeds `setDivider` and `setBackgroundColor`. I'll rename the accessors to `getCustomThemeFromActivity` and `getCustomThemeFromFragment` rather than add aliases, because keeping both names would leave the confusion in place. I'll also drop the `AppComponent` import alias.

The rename has to reach every importer. That includes `MediaViewActivity2`, which imports from a bare `attrs` package, so I need to check where that import resolves. Both the extension-style and plain-argument call forms are used, and both must keep working. Behaviour should not change, so a successful compile plus the existing UI tests is enough. The `appComponent` local variable name here can stay for now.